The collection screen and the adapters around it still rely on unclear names. Image loading goes through an opaque options class, `J0.f_2`, with a one-letter placeholder call. Navigation goes through the old `AppRouter` helper. Several collection beans are imported from the `COR` package even though they now belong with the collection beans. The result is hard to read and out of step with the rest of the codebase. I want these screens to use the standard Glide request options, the current activity navigation helper, and the correct bean package. Behaviour must stay the same: the same placeholders, the same destinations and the same data.

Right now `CollectionFragment` loads the corpus cover with Glide but configures it through `new J0.f_2().U(2131231947)`. I can't tell from its name what that object is. The surrounding adapters give the best hint. There, `f_2` is used exactly where Glide's request options belong, `U` is passed a drawable resource, and the chain is `w`/`a`/`z0`, which lines up with `load`/`apply`/`into`. So I read `f_2` as `RequestOptions` and `U` as `placeholder`, and I move this code onto the real Glide API. The fragment already calls `load`, `apply` and `into` here, so only the options object needs changing. I'm spelling out the fully qualified `com.bumptech.glide.request.RequestOptions` inline instead of adding an import. That keeps the edit to one line and leaves the raw resource id untouched, so the placeholder doesn't change.

The second issue is navigation. The fragment calls `AppRouter.openCorpusMediaPlayer` when `canDownload` is true, and `AppRouter.openCorpusNamed` when neither `fileUrl` nor `fileName` is empty. These move to `ActivityNavigator.startCorpusMediaPlayer` and `ActivityNavigator.startCorpus` with the same arguments. The other files follow the same `openX` to `startX` naming for their own calls. I need to check that `ActivityNavigator` really has these two methods with matching signatures, and that the bodies do the same thing the old helpers did. The conditions around the calls stay as they are. `setPlayMedia` still runs before the player launches, and the no-permission path still calls `showNoPermission`.

Third, `COR0001`, `COR0412` and `COR0512` now come from `bean.collection`, while `COR0005`, `COR0012` and `COR0312` stay in `bean.COR`. That matches `COR0512` and `COR00010` being imported from `bean.collection` in the other files. Whether the old `COR` copies of the moved classes can be deleted still needs a look. Any remaining reference to them, in serialization or reflection code, would break. The fragment probably passes these beans into `CorpusGridAdapter` and the view holders. If one side imported the old package, the types would no longer match, so every user has to move together.

For testing, the main risks are compile-level ones, so a full build catching any leftover `AppRouter`, `f_2` or `bean.COR` reference of the moved classes matters most. Beyond that, instrumented checks should confirm three things. The cover shows the placeholder while loading. A play tap with permission launches the media player with the bean's play media set. A file tap with both `fileUrl` and `fileName` present opens the corpus screen with those values.